Channels that arrive without a name crash the live screen. If a channel's name is missing, or its name has no initial text, the app fails in several places: building the channel list for a group, showing the info popup on a long press, opening the channel's source dialog, and starting playback of a guide programme. Such channels should still be listed, openable and playable, with an empty label, so that one incomplete entry does not take down the whole screen.

In the live fragment, three places call `channel.getName().getInit()` directly. `showChannels` does it to fill the list labels, the long-click handler does it for the `InfoPopup` title, and `playProgramme` does it on the channel looked up through `ChannelCache.channels` before calling `play`. When `getName()` returns null, all three throw a NullPointerException. When `getInit()` returns null, the list adapter and the popup are given a null string. The channel dialog's source adapter setup makes the same `getName().getInit()` call. That call sits inside a try that catches and prints the exception, but the source adapter is then never set.

My plan is to add one small static helper in the fragment. It returns the initial name, or an empty string when the name object or its init text is null, and I route all three call sites through it. That keeps the null checks in one place instead of three inline ternaries. An empty string suits labels and the popup title better than "null". In the dialog I only guard the null name and pass null through to `SourceListAdapter`, so constructing the adapter no longer fails. Whether the adapter copes with a null name at display time still needs a look.

The test should build a `ChannelBean` with no name, give it a group and one source, and add it to `ChannelCache.data` and `ChannelCache.channels`. It should then call `showChannels` for that group and `openChannel` on the bean. Finally, it should assert that the dialog's `sourceAdapter` holds the bean's sources, which proves both the listing and the dialog survive a missing name.